Two tests for the all-comments screen of recipe 201 start with the same several lines. Each signs in as qq_foodie, builds the comment list activity for menu 201 and waits for the existing comments to show up. The copies have already drifted. One test waits for both "简单好吃" and "谢谢支持", and the other waits only for "简单好吃", so the two tests start from different states. I want both tests to begin from one shared, fully loaded starting point, defined in one place, so that future comment-list tests can reuse it and the preconditions stay consistent.

Right now allCommentsRepliesToAnotherUserAndDeletesOwnComment and allCommentsLongPressOnOwnCommentOpensItsDialog each call Session.signIn("qq_foodie", 3). Each builds an Intent to MenuCommentListActivity with MenuID 201, sets the activity up through Robolectric, pulls the ListView out of the PullToRefreshListView, and calls Ui.await on the row texts. The first test waits for both seeded comments. The second waits only for "简单好吃". That means the long-press test can go on while "谢谢支持" has not rendered yet. Its final assertEquals(2, menu(201).getCommentCount()) and its row checks quietly assume the list is fully loaded, so the weaker wait is a real difference, not just a matter of style.

I will move the sign-in, launch and wait into a private static helper that returns the activity. I will use the stronger containsAll condition for both seeded rows, so both tests get the fuller precondition. I considered returning the ListView, or a small pair holding both objects. But the tests need the activity itself for findViewById on the comment EditText and the submit button. Getting the list out of it again takes only one line. So returning the activity keeps the helper's job simple. Inside the helper I still have to get the list, because the wait needs rowTexts(list). Each test then gets it again from the activity. That costs nothing and keeps the call sites clear.

For edge cases, the helper asserts inside itself. A failed load will therefore show up as an assertion failure inside the helper, not at the test's own line, which is fine for a setup step. The stronger wait only makes the long-press test stricter. If "谢谢支持" somehow never appears for menu 201, that test will now fail at setup, which is the point. The helper must stay static or instance-level to match how rowTexts and WAIT are declared. Both are already used from instance test methods here, so that is probably fine, but it still needs a look.

No production code changes. The tests themselves pin down the behavior. After the refactor both must still pass with the same steps: the reply-and-delete flow and the long-press dialog delete, ending with a comment count of 2.